The course comment screen loads and posts comments through the main API methods named for audio column records, getAudioColumnRecordComments and addAudioColumnRecordComment. The rest of the app is moving to a renamed set of main API methods. Course comments should use the course-specific list and post calls so that this presenter matches the renamed interface and keeps building.

CourseCommentPresenter makes three calls to RetrofitClient.getMainApi(). Two of them fetch a page of comments with token, courseId and pageNumber and read the result as AudioColumnRecordCommentListBean. The third posts a comment with token, courseId and content. All three go through methods named getAudioColumnRecordComments and addAudioColumnRecordComment. The main API interface is being renamed across several presenters: the topic, radio, subscription and dynamic presenters all move to new method names. So these old names probably no longer exist, and this file would fail to compile if left alone. I swap the two fetches to getCourseCommentList and the post to makeCourseComment. The maps, transformers and observer types stay as they are. I still need to check that the new interface methods keep the same return types, so that ResponseObserver<AudioColumnRecordCommentListBean> and ResponseObserver<Object> still type-check. I also need to check that their endpoints still accept courseId, because the parameter keys do not change.

I am not touching the pagination in the two fetch methods, so mIndex handling stays as it is. The best test is a build of the whole module. It should be followed by a check that loading the first page, loading more, and posting a comment on a course all reach the expected endpoints.